The capital resource details list has its own share/report row delegate, which duplicates the one the project details list uses. It also still depends on the old reply/like listener interfaces and the old common details adapter base. Those are being consolidated across the details screens. Capital details should use the shared share row and the consolidated base adapter and listener types, and it should keep showing the same rows in the same order, so that all details screens behave alike and stay in step.

Right now CapitalResourceDetailsAdapter extends CommonDetailsAdapter. It takes an OnReplyMessageListener and an OnLikeMessageListener and passes them straight to the base, together with context, datas and detailId. Its init block registers a header delegate, a WebViewDelegate, a capital-specific CapitalShareReportDelegate built from context, onReportListener and onShareEventListener, a recommend delegate and a PageSizeDelegate with page size 3. The work elsewhere moves the base to ReplyAdapter and the listener types to ReportListener and ReplySendListener. That leaves this adapter out of step, so I bring it in line the same way the Emba and project details adapters are being updated.

For the base and listeners I swap the imports and constructor types and keep the positional arguments to the base unchanged. I keep the parameter names onReplyMessageListener and onLikeMessageListener. Their meaning next to ReportListener and ReplySendListener is unclear, so I want to check that ReplyAdapter's constructor expects these types in this order. The capital share row becomes ProjectDetailsShareDelegate. It takes the same context, OnReportListener and OnShareEventListener arguments, so I prefer reusing it over keeping a parallel class that would drift. I leave the other delegates, their registration order and the page size of 3 as they are. CapitalResourceDetailsActivity has to implement the renamed interfaces and methods so that it can still be passed in as these listeners.

One thing needs a look: whether ProjectDetailsShareDelegate matches the same itemType the capital share delegate claimed. If it doesn't, the share row would go unrendered or be claimed by another delegate. A test should bind a capital details list and confirm that each row type lands on the expected delegate. It should also check that tapping share or report reaches the activity's OnShareEventListener and OnReportListener, and that paging still uses a size of 3.